The sign-in adapter still relies on the old ScreenUtil helper for screen width and dp conversion. Screen and density helpers are being consolidated into one utility class in com.quaveza, so callers like the sign-in adapter and the other adapters and views need to use that class. Item width for the sign-in row must stay the same.

PhoneSignAdapter sizes each sign-in item from the screen width. It takes the screen width, subtracts 12dp of spacing and divides by the item count. If there are 7 or fewer items it divides by totalCount, and if there are more it divides by 7. Both branches call ScreenUtil.getScreenWidth and ScreenUtil.dpToPx with AppGlobals.appContext. ScreenUtil is being retired in favour of DensityUtils, which is gaining dpToPx(Context, float) along with aliases such as dp2px. So the simplest move is to swap the import and the class name at each call site and leave the arithmetic alone. I don't want to reach for the new no-argument getScreenWidth(), because that reads metrics cached by init and might not match the context-based value.

The same swap is needed in VoiceLuckyTaskPbAdapter, RoundRectImageView and probably other callers. I still need to check that nothing else imports ScreenUtil. A check should confirm that item widths come out unchanged for item counts below, at and above 7. It should also confirm that DensityUtils.dpToPx truncates to int the way the old helper presumably did.